The base fragment that provides our dialog helpers has grown duplicate, confusingly named methods. `showMessageRes` does the same job as `showAlert`. `openActivity` only forwards to `launchActivity`. The alert methods name their argument `messageBundleKey` even though it is a string resource id. The class comment also tells subclasses to call the parent's "u" method, which means nothing to a reader.

I want one clear way to show a resource-based alert and one way to start an activity. Parameter names and the lifecycle note should say what they really mean, and every fragment should keep behaving as it does now.

Right now `BaseDialogFragment` offers `showAlert(int)` and `showMessageRes(int)`, and they are effectively identical. Both dismiss any existing `alertDialog`, then build a new one with `DialogHelper.createMessage(getActivity(), getString(id), null)`. `showMessageRes` then shows it, and `showAlert` probably does the same in its remaining line, which I'll confirm. `openActivity(Class, Bundle, int)` is a pure pass-through to `launchActivity`. Having two names for one behaviour invites drift. The `messageBundleKey` parameter name suggests a Bundle key when `getString` is really receiving a string resource id. The header comment refers to a "u" method, but the intent is clearly that subclasses overriding `onDestroy` must call `super.onDestroy()` so the dialogs get cleaned up.

My plan is to delete `showMessageRes` and `openActivity` rather than keep them as deprecated aliases. The callers are few and all internal: BookDetailFragment, StudyTimeFragment, LoanHistoryFragment, HistoryFragment and MemoListFragment switch to `showAlert`, and BookDetailAdapter calls `fragment.launchActivity` directly. That direct call only compiles if `launchActivity` is visible to the adapter, so I need to check its access modifier. I also need to confirm that MemoListFragment's parent, FooterListFragment, inherits from `BaseDialogFragment`. Renaming the parameter to `messageResId` in both `showAlert` and `showAlertWithCallback` changes no behaviour. `showAlertWithCallback` keeps resolving through `getActivity().getString`.

Because `showAlert` also dismisses the previous alert first, the "at most one alert open" guarantee still holds for every migrated call site. The error paths in `onError` still run their existing activity null/finishing guard before showing anything. A full build is the main check that no stale `showMessageRes` or `openActivity` reference remains anywhere in the project. A test could trigger two consecutive error alerts in one fragment and assert that only the latest dialog is showing, with the expected resource text.